Nothing in the ad tests checks how an ad's text is broken into lines for the screen. If the wrapping logic regresses, for example by splitting mid-word, dropping the title or mishandling very long words, no test catches it. The wanted outcome is a test that pins down the expected line breaking for ad text.

The `Ad` class is built from a click id, a title and body text, and has a `wrapText(Font, int)` that returns the lines to draw. Since only the test file changes, I am checking the existing behaviour rather than building new behaviour. I still need to look at `wrapText` to confirm what it does. As I read it, the title comes out as its own first line, the body breaks only at spaces, an empty title adds no line, and a word wider than the limit sits on a line alone instead of being cut or looping forever.

I'll add a `job08` test that follows the numbered naming of the other tests. It uses `Font.getDefaultFont()` so the widths match what the emulator measures. The first case sets the width to exactly `stringWidth("one two")`, so the boundary where a line fits exactly is covered: "Title", "one two", "three". The second case has an empty title and a width of 1, so every word is wider than the line and must stand alone: "one", "two", "three". Comparing whole arrays with `assertArrayEquals` catches both extra lines and missing ones. That needs imports for `assertArrayEquals` and `Font`.